Several log calls in the main activity pass the tag as a hand-typed "MainActivity" string instead of using one shared tag. This includes the storage-permission result, the force-logout status check failure and the counter-edit error. This is the same kind of scattered literal being cleaned up elsewhere in the app. If the class is renamed or the tag changes, these calls drift apart and logcat filtering breaks. All logging in the activity should use a single tag definition.

In the permission-result handler, the storage-permission granted and denied branches log with the literal "MainActivity". So do the onFailure callback of the force-logout status request and the catch block around the counter modification. Other logging probably already goes through a TAG constant. That leaves the activity with two ways of naming itself in logcat, and nothing but habit keeps them in sync. The network client is getting the same treatment for its "RetrofitClient" literals, so I'm keeping the approach consistent: refer to TAG and don't introduce a second constant or a helper wrapper around Log.

Before switching these calls, I need to check that TAG is defined where MainActivity can reach it. I also need to check that it holds the same "MainActivity" value. That way, existing logcat filters and anyone grepping for these messages see no difference. If it isn't defined, I add it next to the other class-level constants rather than inline. The message texts, log levels, and surrounding behaviour stay as they are. That includes the retry scheduling on force-logout failure and the toast on bad counter input. There's no runtime behaviour to test here beyond compiling. The useful check is that no literal "MainActivity" tag remains in Log calls in this file, and that the emitted tag string is unchanged.